Some files import the same price-span helper under made-up alias names. One file imports buildRmbSpanByRes twice under two different aliases, buildRmbSpan and buildRmbSpanRes. The pay order screen calls it buildPriceSpan. Readers cannot tell these are one function, and a search for the real name misses these call sites. The wanted outcome is that every caller uses the helper's real name, with no aliases, and that what is displayed stays exactly the same. The same cleanup applies to other aliased imports nearby.

In LoadGoodsDataAction, buildRmbSpanByRes is imported twice, once as buildRmbSpan and once as buildRmbSpanRes. The body uses both names: buildRmbSpan with two arguments for the original price, the seckill prices and the detail price, and buildRmbSpanRes with three arguments for the regular list price. The split suggests two different helpers, but both aliases point to the same function. PayOrderDetailViewModel does the same thing. It renames buildRmbSpanByRes to buildPriceSpan and buildNegativeRmbSpanByRes to buildNegativeRmbSpanRes. MainDialogDismissListener extends xpopup's SimpleCallback under the name PopupCallbackAdapter.

The fix is to drop every alias, import each symbol once under its own name, and update the call sites. Keeping one alias and removing the other would still hide the real name, so I am not doing that. Because the aliases point to the same declarations, nothing about behaviour changes. That includes overload resolution: the three-argument call now written as buildRmbSpanByRes(formatPrice, R.dimen.sp_12, R.dimen.sp_22) picks the same overload or default parameter it picked before. The empty-string fallback for a missing original price and the seckill branch stay as they are. I still need to check that no local declaration or other import named buildRmbSpanByRes or SimpleCallback would clash once the plain names are used.

A test should confirm that the spans come out unchanged. In LoadGoodsDataAction that means boxOriginPrice, boxPrice and detailPriceField in both the seckill and non-seckill cases. In PayOrderDetailViewModel it means the goods price, original price, coupon and order money fields. Beyond that, compiling is the main check.